When the engine loop can't run or throws, the game thread logs the error but never marks the game as stopped. Later blocking calls, such as the one made when the player pauses, can then wait forever. Any exit from the game loop, normal or failed, should count as stopped, so the app doesn't hang.

Right now the thread body calls runGame() inside a try block. It clears mGameRunning, sets mGameStopped under mMonitor and logs "game thread exited" only on the normal path, after runGame() returns. If runGame() throws, the catch logs "Error in game thread" and the method ends with mGameStopped still false. BlockingCall.call relies on that flag to return at once when nobody will serve requests any more, so a caller can probably block for good. This likely happens on a device without the engine library, where the player presses Home on the unsupported dialog and onPause makes a blocking call.

The fix is to move the state update and the exit log out of the try, after the catch. They then run on both paths. I'd rather not use a finally block here, though placing the update after the catch would stay correct only as long as nothing that throws is added to the catch later. Placing the update after the catch is simple and covers every Throwable the catch handles. A test should start the activity without the engine library, hand it a surface, wait for "game thread exited" under the GameThread tag, and then check that pausing the activity returns.